The Wizink loyalty screen's close button does not work yet. MgmButtonLambda's invoke() has no branch for kind 22, so a TaldeTroWiZinkFragment that asks for that button gets nothing to compose. The button's code exists only in the parked set of branches that are kept outside the compiled class. Kind 22 should become a working branch of MgmButtonLambda, with the same text, style, padding and full-width layout. Its click should run the Wizink fragment's action 28, and that action should stay stable across recompositions. The parked file and its header comment should then describe only what is still parked.

Right now the class's when handles 5, 25 and 26. Branch 22 sits in the parked file with the other uncompiled branches. That file's header says those kinds go back into invoke() when a caller of their kind comes in. The Wizink screen is now that caller, so 22 has to move. The parked version is written against the raw Composer API. It checks the changed bits of p2 masked with 0xb and calls skipToGroupEnd. It opens a replaceable group with key 1157296644 and compares p1.changed(f) and rememberedValue against Composer.Empty. Then it casts the stored value to Function0<Unit>. None of that belongs in a plain @Composable body, and the branches already in the class don't use it.

I'll mend it the way the header asks and not paste it across as is. The skip check goes, because the Compose compiler handles skipping. The manual group and remembered-value dance becomes remember(f) { FeatureButtonAction(f, 28) }. That keeps the same rule: the action is built on first composition and rebuilt only when the fragment changes. The branch just above it in the parked file already passes a FeatureButtonAction straight to onClick, so the Function0 cast can probably go too. I'll confirm that against FeatureButtonAction's type. I'll wrap the body in run { } so it reads like a block inside the when, as the other branches do.

Everything the user sees has to stay the same. That covers the f.getString(2132017238) text, PrimaryButtonStyle with TEXT_LEFT, LARGE and false, and PaddingValues of spacing2xl, spacingL, spacing2xl, spacingL. It also covers fillWidth = true and action id 28. The target cast to TaldeTroWiZinkFragment stays. A wrong target for kind 22 should still fail loudly.

Other edits come with this. The class needs imports for remember, TaldeTroWiZinkFragment and FeatureButtonAction. The parked file loses branch 22, and I believe 22 was its only use of TaldeTroWiZinkFragment, so that import goes. I'll check no other parked branch refers to it first. The header's list of branches becomes 0, 1, 3, 4, 6-21, 23, 24, 27 and 28, with a note that 22 now lives in the class. While I'm on the header, it should also be accurate about 23. LoyaltyMovementsFragment.loyaltyCallback does create that kind, but nothing reads it, so 23 stays parked. The header's claim that nothing creates those kinds needs that exception.

A test should compose MgmButtonLambda with kind 22 and a TaldeTroWiZinkFragment target. It should check that the button shows that string and that clicking it runs the fragment's action 28. It should also force a recomposition with the same fragment and check that the onClick instance is unchanged, then swap in a different fragment and check that a new action is built. Finally, the parked file must still be outside the build and contain no branch 22.